The build() methods in GetShippingMethods and the other API call classes pass mapBody and mapError opaque dispatcher objects, such as a RouterFunction built from an integer and a target. A reader cannot tell what mapping or error conversion runs. The build() chains should state their mapping and error steps directly, and behaviour should stay the same.

Right now GetShippingMethods.build() takes the client's getShippingMethods call for storeId and maps the body with new RouterFunction(17, InternalShippingMapping.INSTANCE). It then wraps the call in the session factory and maps errors with new RouterFunction(18, this). The integer picks a branch inside a shared class, so the meaning is hidden. Sibling classes such as GetCheckout, ApplyCheckoutProfile and RemoveFromBag use the same kind of code with other dispatcher types, and GetReservations uses RouterFunction as well. SetPromotion already writes its error step as a lambda that calls createErrors.

I plan to use a method reference to InternalShippingMapping.INSTANCE::shippingMethodsFunction for the body, and a lambda that casts to ApiRawErrorEmitter and calls createErrors(this, it) for errors. I assume those are the branches that 17 and 18 select, which I still need to confirm. The order must not change: map the body, wrap it in the session call, then map errors. The RouterFunction import can then go. A test should check that a successful response becomes ShippingMethods and that raw errors become GetShippingInfoErrors, including errors raised by the session wrapper.